On the feedback submit screen, when three images are attached, the loading indicator disappears after the third upload while the feedback is still being saved. Also, a submission with no images can carry image ids left over from an earlier attempt. The indicator should stay up until saving finishes, and a no-image submission should send no image ids.

In the message handler, the CMD_UPLOAD_IMG_3 branch calls loading.dismiss() and then appends the returned id to imgIds before calling feedBackSave(). The other upload branches go straight to the next step without dismissing. So with three images the spinner vanishes while the save request is still running, and the user can probably tap again or leave mid-save. I'll drop that dismiss. The save result handling probably already dismisses the loading dialog for the no-image and one/two-image paths, but I still need to check it does so on both success and failure, so the dialog cannot hang.

The second problem is in the submit path. The image branch calls imgIds.setLength(0) before starting the first upload. The no-image else branch calls feedBackSave() directly without clearing it. If an earlier attempt uploaded images and then failed or was edited, imgIds still holds those ids, and they get sent with the new feedback. Clearing imgIds in that branch too is simplest. Resetting it inside feedBackSave would break the upload chain, which builds the ids before saving.

A test should check that a no-image submit after an image submit sends an empty id list. It should also check that the loading dialog stays visible until the save response arrives after three uploads.